The in-app update check reads the installed version code through a call that only exists on newer Android releases. On older devices still supported by the app, this can crash or fail the update check. The version code should be read in a way that works on every supported Android version.

Right now the installedVersionCode getter in InAppUpdateCheck calls longVersionCode directly on the PackageInfo from activity.packageManager. That property belongs to API 28. On older platforms the call probably throws NoSuchMethodError, and the update check breaks. I should look at the module's minSdk to confirm older versions are in range. I could put a Build.VERSION.SDK_INT branch here and fall back to the deprecated versionCode. PackageInfoCompat.getLongVersionCode from androidx.core already does that branching, so I'll use it. That keeps the getter a single expression and stays free of deprecation noise. The .toInt() conversion stays as it is, since the rest of the class works with an Int. The build needs androidx.core on the classpath, and I still need to check that dependency.

A test should confirm that installedVersionCode returns the app's real version code on a device or emulator below API 28 as well as on newer ones. It should also confirm the update comparison behaves the same across both.